The phone-number handler on the auth provider selection screen still goes through the old FragmentNavigation wrapper and the ActionToOtpLogin action. It should use the standard Jetpack Navigation controller and the generated action to the OTP login screen, like the other auth flows. The entered number must still reach that screen.

Today PhoneNumberEventHandler ignores every navigation event except GoToEnterOTPScreen. For that event it gets a controller through FragmentNavigation.navController(fragment) and navigates with ActionToOtpLogin, passing event.enteredNumber. Other listeners in the auth and onboarding code are moving off their own wrappers (FragmentNavigator.from, the app.navigation3 helpers) onto androidx.navigation's findNavController. This handler should do the same, or it will be left as the one caller of the old helper. I'll call fragment.findNavController() from androidx.navigation.fragment. I'll pass ActionAuthProviderSelectionToOtpLoginFragment from auth.ui, which is probably the directions class generated for that graph action.

The behaviour must stay the same: only GoToEnterOTPScreen navigates, and the entered number is the single argument. I still need to confirm that the generated action's argument matches what the OTP screen reads. A test should fire GoToEnterOTPScreen and check that navigation reaches the OTP destination with that number. It should also fire any other event and check that nothing happens.